With accessibility enabled, this frame layout forwards clicks to its event listener only until the first touch. The touch flag is set on every intercepted touch and never reset, so later non-touch accessibility clicks (for example, from a screen reader) are silently dropped. Every such click should be forwarded, while clicks that come from a touch should not be forwarded twice.

Right now `onInterceptTouchEvent` sets `touchIntercepted = true` on every intercepted touch, and nothing ever sets it back. The click listener forwards to `mEventListener.onAccessibilityViewClicked` only when accessibility is enabled and `touchIntercepted` is false. So the view works until the user touches it once, and after that no accessibility-driven click gets through. The existing comment even admits this. The flag is meant to mark one touch-originated click so that it is not reported twice, and it should last only that long.

The simplest fix is to clear `touchIntercepted` at the end of `onClick`, whatever the branch result. The click right after a touch is suppressed, and the next click sees a clean state. Clearing it in the touch handler on ACTION_UP instead could race with the click dispatch, so I clear it where it is consumed, and I update the comment to match. One remaining edge case is a touch that is intercepted but never produces a click: the flag then stays set and swallows one later accessibility click. A test should check touch-then-click (not forwarded), a following plain accessibility click (forwarded), and repeated accessibility clicks.